The BLE manager misbehaves in three ways. Reconnecting to a different tracker leaves the earlier connection attempt's watchdog running, and it can still fire against the new connection. Turning notifications off for a characteristic actually turns them on. Enabling notifications rewrites every descriptor of the characteristic, so descriptors such as the user description (0x2901) are clobbered with the notification value. Sending a command can also race with a disconnect or service rediscovery on another thread. A reconnect should only be policed by its own watchdog. Disabling notifications should disable them. Only the notification configuration should change.

Today `connect` schedules its watchdog on a local `Handler` created in place, while `cancelConnectTimer` only knows about a `connectTimer` field typed as a `Timer`. That field is never tied to the handler the watchdog uses, so cancelling does nothing to the pending runnable. If I connect to one tracker and then, before the watchdog fires, connect to another, the first runnable will still run later and can act on the new connection. I'll make the field the `Handler` itself, assign it where the watchdog is posted, and have `cancelConnectTimer` call `removeCallbacksAndMessages(null)`. That is simpler than wrapping the runnable in a `Timer`, and it keeps the callback on the Looper thread the code already relies on. I still need to confirm that `connect` cancels the previous timer before it posts the new one.

In `sendCommand` the `gatt` field is volatile and can be nulled by a disconnect on another thread between a null check and a call. I'll read it once into a local and use only that local. The scan over `characteristics` also runs without the lock that disconnect and discovery take when they clear the list, so it could see the list change partway through. I'll take `lock` just around that lookup loop and release it before any GATT call, so the lock is never held across Bluetooth I/O.

The descriptor loop writes every descriptor it finds and never looks at the command's value. Enabling therefore stamps ENABLE_NOTIFICATION_VALUE onto unrelated descriptors, and disabling enables too. I'll restrict the write to the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. When `currentCommand.getValue()` is false, that descriptor gets DISABLE_NOTIFICATION_VALUE regardless of the characteristic's properties. Otherwise it gets notify or indicate as before. One edge case is unchanged: enabling a characteristic that supports neither notify nor indicate still writes the descriptor with its value untouched. The cast to `Boolean` assumes notify commands always carry a boolean, which `queueNotify(uuid, true)` does. Other callers building notify commands are worth a look.

For tests, I'll attach a 0x2901 descriptor holding "Notify" to the notify characteristic. After enabling, the written bytes should equal ENABLE_NOTIFICATION_VALUE and that descriptor should still read "Notify". For the watchdog, I'll bond a second device, connect to the first, idle briefly, connect to the second, and idle past the point where the old watchdog would fire. The first tracker should still show exactly one gatt, and the second device's gatt should not be closed.